Screens built in code, with no layout file, have no shared way to get a title bar. Today WebViewActivity builds its own back button and title row by hand, and the new layout-less screens coming in, such as the main screen, would each have to copy that code. The copy also leaves the bar with no background and the title with the default text color. Any activity should be able to get a consistent bar: a back arrow that acts like the system Back, a single-line title, a white background, and room for the status bar. The screen's own content should fill the rest of the height.

Right now WebViewActivity's main() assembles the whole screen itself. It makes a vertical LinearLayout root and a titleBar row, which holds an ImageView using android.R.drawable.ic_menu_revert that calls onBackPressed(), plus a TextView title with weight 1, size 17 and single line. It then adds the progress bar and the WebView, calls setContentView(root), and calls setStatusBar(titleBar) so the bar gets padded under the status bar. None of that is specific to web pages. Other activities that skip XML would have to repeat it, and nothing keeps the copies alike.

I'll move this into AbsActivity as a protected method that takes the title string and a content View. It builds the same bar, stacks the content under it with height 0 and weight 1 so the content fills the remaining space, sets the root as the content view, applies setStatusBar to the bar, and returns the title TextView. Returning the TextView matters because WebViewActivity sets its title later from onReceivedTitle and keeps it in mTitleView. I considered an XML layout resource, or a separate reusable view class. A method on the base class fits better, since setStatusBar and onBackPressed already live there and these screens are deliberately layout-free. While I'm here I'll give the bar a white background and the title #333333, because it now needs to look right on every screen. DpUtil has to be imported into AbsActivity.

WebViewActivity then wraps the progress bar and WebView in a vertical content layout and passes an empty title. It also gains an ADD_ARGS extra, defaulting to true, so a caller can load a URL without withUser appending uid and token. Its Gravity and ImageView imports become unused.

Things to check: content must not already have a parent, or addView throws. setStatusBar should still run only after setContentView. A test should confirm that the back button triggers onBackPressed, that the returned view shows later setText calls, that the content gets the full remaining height, and that WebViewActivity loads the bare URL when ADD_ARGS is false and the withUser URL otherwise.